Repository code calls companion helpers in a static style that reads backwards, such as LocationHistoryWebservice.create(webservice, histories). The wanted style is receiver-first calls, like webservice.create(histories), used the same way across repositories, so call sites read naturally and stay consistent.

Right now LocationHistoryRepository.sync hands the injected webservice and the list of histories to LocationHistoryWebservice.create as two plain arguments. The same pattern shows up in the other repositories. WifiRepository calls Wifi.getWifis(realm) and WifiControl.ssids(...). TagRepositoryImpl uses Tag.getTags(realm). CampaignRepository uses CampaignTracking.dirty(...). The wider effort turns these companion helpers into extensions on their receiver. Once create is an extension declared in the companion, a call site needs an explicit import of LocationHistoryWebservice.Companion.create. Without that import, webservice.create(histories) will not resolve.

I keep the behaviour the same. sync still only uploads, and the local rows stay until delete runs with the same list, so delete does not change. The webservice companion itself has to change elsewhere so that it exposes create as an extension. I should check whether any other callers still use the old two-argument form. A test should confirm that sync still forwards exactly the given histories to the webservice and does not touch the DAO.